The Radio56365 player screen is out of step with the shared playlist, audio-item, cache-service, action-bar and activity-tracking classes. Those classes now use clearer, descriptive member names, and sibling screens such as Radio56363 and Radio56364 are being moved onto them. This screen still calls the old names, including a few unclear ones on the share provider, so it no longer builds with the rest of the app. Bring it onto the current API. Playback, sharing, downloads, resetting a track's progress, the track-info dialog and state saving should keep working as users expect.

Today this activity talks to its collaborators through the old vocabulary. On Playlist it calls getCurrentTrack, setCurrentTrack, isCurrentTrack, isSameAs, isIdentical, getPlayerState and a static Playlist.verify(). On AudioItem it calls getTrackType, shouldShowUri, isCacheable and isSameTrack. The audio service is reached through hasTrack, setSuspended and release, and the cache service through getCachePath, download, delete and setCacheState. It also uses the old names on ActionBarHelper, ActivityTracker, StartupTasks, the progress controller and the playlist manager's isRunning. The shared classes have moved to new names, and Radio56363, Radio56364 and CacheRefreshTask3 are already being switched over. That leaves this file as the one that no longer compiles.

Most of the work is a one-to-one rename, but I want to map each call by meaning, not by surface similarity. setSuspended(false) becomes setAutoPlay(false), which matches what Radio56363 does. Object identity through isIdentical((Object) playlist) becomes matches(playlist), and isSameAs becomes isSamePlaylist. getCurrentTrack and setCurrentTrack become getCurrentIndex and setCurrentIndex. TrackChangeReason.MANUAL becomes AdvanceReason.MANUAL. PlaylistBuilder.setPath becomes setId. The type names change too: BackgroundLoader becomes TrackInfoLoader, and the scroll and download tasks move to their numbered variants. For the reset-progress menu entry, release() and setCacheState(uri, 0) become rewind() and setProgress(uri, 0). I will rewrite that comment so it says the current track is rewound before its saved progress is cleared, because the old wording about releasing the player and cache state no longer describes the calls. The merge comment in the playlist load path also needs updating, since matches compares tracks and not the object itself.

I also drop the stray Playlist.verify() call at the start of the merge logic. It fed no decision there, and I probably don't need a replacement for it, though that is worth one more look. The two share-provider calls, whose single-letter names made it unclear what each one did, become setShareHistoryFileName and setShareIntent. I considered keeping thin aliases in the shared classes so this file could stay untouched. I'm not doing that, because the siblings are being migrated and two naming schemes would linger.

For the action bar, onCreate switches from getThemeId and setupActionBar to getThemeStyle and applyTheme. onStart already calls ActionBarHelper.applyTheme(getSupportActionBar(), themeId), so both places now use the same call. getAppName becomes getActivityTitle in both share paths. The ActivityTracker lifecycle hooks take on-prefixed names, for example onCreate, onPause and onBackPressed, and pauseSession stays as it is. StartupTasks.run becomes AppHelper.init. Radio56365_PlaylistManager.isRunning becomes isLoading, so the "no manager busy" branch that builds or loads the playlist keeps the same guard.

A few edge cases matter. isCached must still short-circuit before touching the file system when the cache service is null or the URI is empty, now via getFilePath. The merge path must still return early when the service holds an unrelated playlist. It must also still ignore an index of -1 or one outside the loaded playlist, now via isValidIndex and setCurrentIndex. The download menu entries keep skipping live streams and non-downloadable items, and they keep the autoplay flag as passed to startDownload. Pause and stop still fire only when isSamePlaylist and isCurrentIndex both hold.

Testing should first confirm the project builds. After that it should check a few things. isPlayingPlaylist should follow isSamePlaylist and not object identity. The share text should fall back to listening_to with the activity title when neither the service nor the playlist has a current track. Resetting a non-playing track should clear only its saved progress. A service playing some other playlist should keep its playlist across a reload, and one playing this playlist should pick up the loaded playlist with its track index and state intact.